When the edit dialog is shown without a maximum length configured, the input field rejects every keystroke, so the user can't type anything. An unset limit should mean no limit: the field should accept free text unless a caller asks for a maximum.

Right now the dialog setup always calls setMaxEms(maxEdit) and installs an InputFilter.LengthFilter built from maxEdit on content_tv. The existing comment already admits the problem: maxEdit defaults to 0, and a length filter of 0 accepts no characters. Any caller that never sets a maximum gets a dead text field. The max-ems width of 0 is probably wrong too.

I'll only apply both the ems width and the length filter when maxEdit is greater than 0. That way 0, or a negative value, means "unlimited", and the field keeps its default filters and width. Callers that pass a positive limit behave exactly as before. I could instead change the default of maxEdit to some large number, but that invents an arbitrary cap, and treating 0 as "not set" is what the comment implies. A test should check that text can be entered with the default and is truncated at maxEdit when it is positive.